When an xhtml description contains child tags, text can be lost. Text that comes before the first child tag can disappear from the stored description, and so can text that follows the last child. Every bit of the description's text should be kept and escaped correctly.

At close, TypeProcessor hands the accumulated xhtml string to Description.setXhtml. The else branch does not first add whatever text is still in the buffer, so any trailing text after the last child is never included. buildXhtmlExpression only drains this processor's own buffer. Text that came before the first child tag was buffered by the parent ReferenceProcessor, so it is probably never picked up. I will have the else branch append buildXhtmlExpression() before setting the xhtml. I will also make buildXhtmlExpression prepend getParent().getAndClearBuffer() when the parent is a ReferenceProcessor.

I clear the parent buffer as I read it rather than just peeking, so the same text cannot be emitted twice on a later call. The escaping then runs over the combined string, with & handled first as before, so the leading text is escaped in the same way. When the parent is not a ReferenceProcessor, the empty string keeps current behaviour. I still need to check that getParent() returns the same object as the parent field. Tests should cover a description that has text before the first tag, one with text after the last tag, and text with &, < and > in those positions.